The share-app click handler is cluttered: it reads an ad unit id it never uses, builds the store link through throwaway temporaries and an empty-string concatenation, and spells the view action as a raw string. Tidy it so it reads plainly, without changing what the click does.

Right now onClick cancels the dialog and builds a view intent from the literal "android.intent.action.VIEW". It assigns MyApps.adUnitIdOne to a local bannerId that is never read, and concatenates the store details URL with MyApps.newAppPackage into str. It then parses "" + str and starts the activity. The unused local and the empty-string prefix are just noise. I'll switch to Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. I'll parse the concatenated URL inline and drop bannerId.

The comment about newAppPackage still matters. It is set only when the fetched configuration flags a new app, and otherwise keeps its earlier value. I keep it, only rewrapped. I don't add a try/catch for a missing handler, because that would change behaviour, and this is meant to be a cleanup only. Sibling listeners such as RateAppClickListener and DeveloperPageClickListener get the same constant swap, and DeveloperPageClickListener also has its dead bannerId local removed. A test should confirm the started intent carries ACTION_VIEW and the details URL ending in the current newAppPackage, and that the dialog is cancelled first.